The helper that reports the current network type crashes the app with a NullPointerException when the device has no active network, for example in airplane mode or with Wi‑Fi and data off. It should instead return a clear "no network" value so callers can handle being offline without crashing.

getNetworkInfo gets the ConnectivityManager through getSystemService("connectivity") and calls getType() directly on the result of getActiveNetworkInfo(). When there is no active connection, that result is null, so the call throws. A comment above the call already admits this. I want to keep the int return type so existing callers still compile. The plan is to hold the NetworkInfo in a local variable, check it for null, and return -1 in that case. I pick -1 because the ConnectivityManager network type constants are non-negative, so -1 should not clash with a real type. The comment also needs rewording to describe the new behaviour.

Callers that compare the result against types like TYPE_WIFI will now simply get no match when offline. That is probably fine, but any caller that uses the value as an index, or assumes a network is present, still needs a look. I'm leaving the getSystemService cast as it is. A test should pin down two things. With a null active network the method returns -1 and does not throw. With an active network it returns that network's getType() value unchanged.